The Diffie-Hellman exchange class uses its own big-number wrapper from a separate utility, while the RSA code has its own wrapper. Having two parallel wrapper types for the same job is confusing and keeps the utility alive only for this one class. I want the key exchange to use the same big-integer type as the RSA code, in its constructor, in key generation and when it computes the shared secret. Both sides must still derive identical secret bytes and the same digest string as before.

Right now DhKeyExchange takes and stores BigNumberUtil.BigNumber values for the generator, prime and private key. It builds them from random byte arrays and from BigInteger.probablePrime. It gets the public key with modPow, and the shared secret by calling powMod on the peer's public key. The shared secret is then turned into bytes with toByteArray and hashed through ByteUtil.digest. The RSA side already has PaddedBigInteger nested in RsaEncryption, so I am moving this class onto that type. That leaves one wrapper to maintain instead of two.

The swap is mostly mechanical: the import, the three-argument constructor, the three constructions in the generating path, and the computeSharedSecret parameter. The one semantic call is the shared-secret exponentiation. I am using padModPow there rather than plain modPow. The secret's bytes feed straight into a digest, and both parties must hash exactly the same byte sequence. A padded result is probably what keeps that length stable when BigInteger's own encoding would gain or drop a leading byte. I still need to confirm what padModPow actually pads to. I also need to check that the public key, which keeps using modPow, still has the type the field expects.

Other code that constructs DhKeyExchange with BigNumber, or passes a BigNumber peer key, has to switch types as well. I should check whether anything else still depends on BigNumberUtil before deciding its fate. A test should run two instances that share generator and prime with different private keys, exchange public keys, and assert that secretBytes match. It should include a case where the shared secret has a leading zero byte, so the encoding length is exercised.